After logging in, the app writes the user's password into its preferences on the device, next to the login id, user id, user name and web token. The password should not remain on the device after login. Any password already stored should be erased, so that devices that logged in earlier are cleaned up too.

Today the login handler in GlobalLogic copies the fields of userInfo into memory. It then persists five of them through writePreferences: login_id, user_id, user_name, user_pw (taken from passWd) and web_token. The comment says these are kept so that init can restore them on the next start. Only deviceId and nnToken stay in memory only. The stored password is the problem.

I could just drop the user_pw write. That would stop new writes, but it would leave a password saved by an earlier login in place. So I write an empty string to "user_pw" instead. That overwrites whatever is there and still keeps passWd in memory for the session. The comment needs updating to say that four fields are persisted and that the password is cleared.

init, or anything else that reads user_pw, probably needs a look to confirm it copes with an empty value. A test should log in and check two things: the user id is set, and the default shared preferences return "" for "user_pw".